The service handler classes each name their callbacks for the same authentication events differently, and some still register their service class through an older store type. We want every handler to expose one consistent set of callback names and report its service class through the shared lister, so the dispatcher can call them all uniformly.

This handler currently answers a ServiceRequestEvent through onCreateRequest, an AuthenticationResultEvent through onQueryRequest, and a DescriptorBindEvent through onEventRequest. It registers its lazily resolved service class by passing a DescriptorStore to onRegisterRequest, which calls register on it. Sibling handlers use other names for these same callbacks, such as handleRequest, handleUpdate, handleEvent and describeType. So callers probably cannot treat the handlers alike without knowing each naming scheme.

I will rename the callbacks to onServiceRequest, describeService and checkPermission. I keep onRegisterRequest, but it now takes an AuthServiceLister and calls addServiceClass on it. These are the names the other handlers are moving to. The method bodies stay the same: the isSupported and isMessageOfType guards, the denyIfMatched arguments, and the lazy caching of serviceClass and descriptorClass from strings[1] and strings[2]. This handler keeps its own string indices, which differ from those of its sibling. The listener interface and every call site still need a look so that no caller keeps the old names. A test should dispatch each event type and confirm that the renamed method runs, and that the lister receives the service class.